Event listeners across the client register with raw integer event ids, such as 90 for the weekly size change, often explained only by a nearby comment. The ids should be named in one shared place, so listeners say which event they mean and a typo in an id cannot pass silently.

Today WeeklyViewController.initListeners builds an AppEventListenerDescriptor on the frame level with the literal 90. The comment above it says this is the weekly size changed event. Other listeners do the same: 10 for folder selection, 960 for the light folder selection, 800 for store mode, 980 for the rule list. Nothing ties a listener's number to the code that fires the event, so a wrong digit simply never fires.

I am replacing the literal with Commands.WEEKLY_SIZE_CHANGED from the shared Commands class and dropping the comment, since the name now says what it said. The constant has to keep the value 90, or the listener stops hearing the event. The other listener sites move to their own names, and the code that fires these events probably needs the same treatment. A test should check that each constant still equals the old literal, so events keep reaching their listeners.